The UPC-E writer currently ignores the number-system digit at the start of the 8-digit contents, so codes with number system 1 come out with the wrong parity pattern. I want number system 1 encoded correctly, and any other leading digit rejected with a clear error instead of producing a wrong barcode.

Right now the encode method in UpcEWriter checks only that the contents are 8 characters long. It takes the last digit, uses it to index UpcEPatterns.CHECK_DIGIT_ENCODINGS, and writes the six digits using that parity. The first digit is never read, so a number-system-1 code gets the number-system-0 parity and scans wrong. UPC-E with number system 1 uses the inverse of the number-system-0 pattern. Since the entry covers six digits, I can XOR it with 0x3F and avoid adding a second table. UPC-E allows only number systems 0 and 1, so I parse the first digit and throw an IllegalArgumentException for anything else. That is better than quietly encoding something no scanner will accept.

I also need to check whether the check-digit logic and any callers that build these contents assume number system 0. Tests should compare a number-system-1 encoding against a known-good module pattern, confirm that number-system-0 output is unchanged, and confirm that a leading digit such as 2 is rejected.